CropperActivity loads the photo to crop through cryptically named Glide calls. The request builder uses L, Y0, b and E0, the listener type is n2.e_2 with callbacks a and b, and the options come from f_2().a0. Nobody can read or maintain this code, and it no longer lines up with the readable helper classes elsewhere in the app. The image loading should use Glide's ordinary public API and behave exactly as it does today.

Today setImageUri takes the app's request manager from GlideHelper. It loads the Uri and attaches an anonymous listener. On failure it shows binding.errorText and hides the overlay, and on success it hides the error text and shows binding.imageOverlay. Both callbacks return false, so Glide still delivers the result to the target. The code then applies a placeholder of R.drawable.image_placeholder and loads into binding.photoImageView. The problem is naming only: single-letter methods and underscore-suffixed types such as o2.h_2 and u1.a_2 hide what each call means. The readable counterparts are Glide's own: load, listener, apply, into, RequestListener with onLoadFailed and onResourceReady, Target, DataSource and RequestOptions.placeholder.

GlideRequest and GlideRequestOptions are moving to the same names, and MediaViewerFragment's image loading is too. So I'm mapping each cryptic call to its documented Glide equivalent rather than adding a wrapper. I am only swapping one import, f_2 for RequestOptions. The listener and target types stay fully qualified inline, so the import block barely changes. This is a rename, not a behaviour change. The bodies of both callbacks and their false return values stay as they are. I need to be sure the callback signatures match RequestListener exactly, or the @Override annotations will break the build.

Other files still referring to the old n2, o2 or u1 names probably need a look so the build stays consistent. A useful check feeds the activity an invalid Uri and a valid one. The invalid Uri should show the error text and hide the overlay, and the valid one should do the reverse. The placeholder should still appear while the image loads.